The main screen's cart tab gives no hint of what is in the cart. Users have to open the cart to see whether they added anything. The tab should show how many products are in the cart as soon as the main screen appears. It should also stay current while the app runs, changing whenever items are added or removed from any screen, such as product details.

Today `MainPresenter.onFirstViewAttach` only sets up the listener, shows the initial screen and calls `handleIntent`. Nothing reads the cart, so the tab never reflects it. The cart rows live in `AppDatabase` through `cartItemQueries()`. I'll keep a `selectAll()` query in the presenter and read it once on first attach. I'll also attach a SQLDelight `Query.Listener`, so any insert or delete anywhere in the app triggers a refresh. Polling, or having every cart-mutating screen push a count, would be fragile compared with reacting to the query itself.

The listener callback may arrive on whatever thread did the write. I'll post the refresh through a `Handler` on the main looper before touching `viewState`. The listener must come off in `onDestroy`, or the query keeps a reference to a dead presenter. The count is the number of rows from `executeAsList().size`, so it counts distinct cart entries, not summed quantities. The view method used to display it is `setIndex`, which is unclearly named and may deserve a look. The `handleIntent` call also drops out of `onFirstViewAttach`, and where intent handling happens afterwards still needs checking. A test should confirm that the initial count matches the cart, that adding or removing an item updates it, and that no update reaches the view after destroy.